The mirroring-quality settings screen still uses field and variable names copied from the cursor-speed screen. The seek bar is called SoundseekBar, the label is cursorspeed, the end captions are slow and fast, the label prefix is Speed, and the value written to the config file sits in a local called speed. Anyone reading or changing this screen is misled about what it controls. The names should describe quality, and the ends of the bar should read low and high. This brings the screen in line with the neighbouring speed and scale screens, which are getting the same cleanup. Behaviour must not change.

The directMapSetting activity controls mirroring quality, but most of its names say otherwise. The bar is SoundseekBar, the label TextView is cursorspeed, the two captions are slow and fast, and the label prefix string is Speed. When the activity saves Setting.quality to /sdcard/YuTvtemp/directmapconfig.txt, the converted string goes into a local named speed. The code runs correctly. It was clearly copied from cursorSpeed and never renamed, and the comment above setMax already warns that this screen differs from cursorSpeed. That makes the leftover names a real trap for whoever maintains it.

I'll rename the fields by what they hold: qualityBar, qualityText, low and high. The prefix string becomes Quality and the local becomes quality. The sibling screens are getting the same treatment: Sensor_speed moves to speedBar and speedText, Scale_Adjust to scaleBar, scaleText, small and large, and cursorSpeed to speedBar. Each screen gets names from its own domain and no shared generic scheme. One alternative is to rename the layout ids too, since text_checktop, slow, fast and cursorBar carry the same misleading words. The layout XML is probably shared across these activities, though, so changing ids would reach well past this file. I'll keep the findViewById calls pointing at R.id.text_checktop, R.id.slow, R.id.fast and R.id.cursorBar as they are.

Behaviour has to stay identical. The bar keeps setMax(4) and still gets setProgress(Setting.quality) with no offset. The label is still set once from the prefix alone, with no number appended. SetLanguage still writes "鏡射品質 : " with " 低"/"高 " for zh locales, and "Quality" with "Low"/"High" otherwise. The file is still overwritten with the number and a newline. Order matters here too. SetLanguage must still run after the low and high lookups, because it sets their text. It must also run before qualityText.setText, because it fills the Quality prefix.

The renamed Quality differs from the local quality only in case, and Java names are case-sensitive, so those two can't collide. But the other identifiers in this class that I haven't opened yet still need a look, especially the SeekBarListener body and onDestroy. If they touch SoundseekBar, cursorspeed, slow, fast or Speed, every one of them has to move with the rename or the build breaks. That includes any write of Setting.quality from the listener. A full-file search for the old names before finishing should cover it.

There's no logic to unit-test, so the check is a clean compile plus a quick manual run. Open the screen in both a zh and a non-zh locale and confirm the captions and label text are unchanged. Confirm the bar starts at the saved quality, and that leaving the screen still writes the chosen quality to directmapconfig.txt.